In the edit-my-size screen, the saved size summary labels the two male measurements the wrong way round. The value from the small-size field gets the label meant for the content-size field, and the reverse. Each value needs its correct label so users can trust what they entered.

The summary is built in `svalue`. For each non-empty field it appends a newline if needed, the shared prefix string 2131755463, a field-specific label, then ":" and the value from `getKeyValues()[1]`. The small-size block, `maleSmallSizeView`, appends label 2131755461. The content-size block, `maleContentSizeView`, appends 2131755464. These are the wrong way round, so each measurement is shown under the other's name. The fix is to swap the two label IDs between the blocks. Renaming or reordering the views would change more than needed.

Everything else in these blocks stays as it is: the separator logic, the shared prefix and the value appending. I still want to check that loadUserInfo, or whatever parses this text back, does not rely on the old label order. If it matches labels to fields, it may need the same swap. A test should fill only the small-size field and check that the summary contains the 2131755464 label followed by its value. It should then do the same check for the content-size field with the 2131755461 label.